In the curriculum screen, the three tab buttons (course, play record, favourites) crash the app with a NullPointerException if a user taps one before the curriculum data has loaded. Separately, setting the screen up can register the fragment with EventBus a second time, and EventBus throws on duplicate registration. Early taps should simply be ignored, and setup should not fail on re-entry.

The fragment's view setup calls EventBus.getDefault().register(this) without any check. It then wires click listeners on cc_kecheng, cc_jilu and cc_shoucang. Each one reads a field from curriculum (url, playrecord, mycollect), loads it into bridgeWebView, and updates the tab highlight through tvCLick. The existing comment already admits that a tap before the first successful fetch throws, because curriculum is still null at that point. The register call is a second problem. If this setup runs again while the fragment is still registered, for example when the view is recreated, EventBus raises an exception for the duplicate subscriber. Whether the matching unregister reliably runs is something I still need to check.

The fix is a null guard at the top of each listener that returns early. That way clickTypeUrl, the web view and the tab highlight stay untouched until data arrives. I prefer this to disabling the buttons and re-enabling them after the fetch, because that would mean finding every code path that sets curriculum. I also update the comment to say that an early tap does nothing. For EventBus, I wrap the register call in an isRegistered check. Tests should cover three things: tapping each button while curriculum is null does not crash and does not call loadUrl; tapping after data loads behaves as before; and running view setup twice does not throw.